The location-picker screen does not build. It imports a content-type enum under a name with a dollar sign that matches no real type, and it keeps its POI list in an unclearly named holder class. The camera listener and its neighbours should compile against real, properly named types so that the send-location feature works again.

Right now the camera listener imports `GetLocationPOIListUIWrapper$ContentType` and, when it starts a reverse-geocode search, sets `activity.dataView` to its progress state through that name. No such type resolves, so this file breaks the build, and so do the POI search listener and `GetLocationActivity`, which refer to the same name. The activity also declares `dataView` as an `OrderConsigneeHolder` and calls `showContent`. I am giving the enum its own top-level `ContentType` in the impl package. `GetLocationPOIListUIWrapper` becomes a real class whose `setContentType` shows exactly one of the list, the progress view or the no-data view.

In this file only the import and the one call change. The behaviour stays the same: the progress state is set only after the search listener is attached, so if an `AMapException` is thrown the list keeps its old content. The activity's field type, the `items` rename and the `LocaleStrings` calls in the search listener all move together with this. A test should check that a camera change shows progress, and that a failed search setup leaves the previous view in place.